The pest schedule repository no longer builds with the rest of the app. It still imports the logger from an old logging package, while other screens now use the shared logger in app.binding, and it calls HTTP and API failure logging methods under names that logger does not offer. Its RxJava chains also call methods named n and d, whose meaning is unclear. I want the repository to build against the shared logger and the standard RxJava calls. Loading, seeding and error reporting must work exactly as before, with the same endpoint and the same messages in the logs.

At present the repository imports AppLogger from logging. In the error handler for "/protect/pest-plan-schedule/" it calls logHttpError for an HttpException and logApiFailure for the other branches. Other code that changes at the same time, such as the onboarding landing fragment, the notification permission activity and MainViewModel, imports AppLogger from app.binding. The shared logger therefore lives there now, and this class has fallen behind. I will switch the import. The app.binding logger probably names these operations differently, so I will call its endpoint error method when I have an exception and its endpoint message error method when I have a plain message. I still need to check both signatures: they must take a tag, an endpoint and then either an HttpException or a String, as the current calls do.

The second problem is in the Rx wiring. Three places pass a success handler and an error handler to a method named n on a Single. The result goes into the caller's composite disposable, so that call can only be subscribe with two consumers. The seed chain calls d with a function that returns another Single from seedPestPlanSchedules, so that is flatMap. I will use the standard names. The lambdas and their casts stay as they are, so each callback receives exactly what it receives today.

I considered wrapping the old logger or adding compatibility aliases, but that would leave two logging entry points and hide the drift. Calling the shared logger directly keeps this repository consistent with the rest of the codebase. For the Rx calls there is nothing to choose between: subscribe and flatMap are the public API, and the short names are unclear to anyone reading the code.

The control flow must not change. The 401 branch still passes the literal "AUTH_ERROR" to the listener. The SocketTimeoutException branch still builds its translated retry message. The generic message is still skipped when totalScheduleCount is not zero. The UnknownHostException and ConnectException branch still logs "Throwable type is UnknownHostException". Each log message string stays exactly as it is now, so existing log searches keep matching. The subscribe calls stay inside disposable.add, so disposing the caller's container still stops the chains. The observeOn and subscribeOn scheduler wiring is untouched.

Anything else in the project that still imports logging.AppLogger or uses the old method names will need the same update. That probably covers other repositories and is worth a project-wide search. If the old logging package is being removed entirely, those callers will fail to build until they are moved over.

A test should cover four things. The first is that an HttpException on the schedule endpoint reaches the endpoint error logger with the tag and the "/protect/pest-plan-schedule/" path, and that a 401 still delivers "AUTH_ERROR". The second is that a timeout, an unknown host and a generic error each log their existing message through the message variant. The third is that the seed chain runs the follow-up seeding step with the Boolean from the first step before onInsertPestSchedulesSuccess fires, and that an insert failure only reaches logInsertError. The fourth is that disposing the composite stops delivery of a pending result.